When continuing payment on a virtual-goods order that has a self-pick-up address but no delivery address object, the self-pick-up details stay empty. Only the nickname and mobile show. The pick-up details should appear whenever a self-pick-up address exists, because virtual orders often have no delivery address.

The virtual-goods branch of the continue-pay screen makes the virtual layout visible. It fills the consignee name and mobile from the login user. Then it returns early in three cases: when ebSubmitOrderBean is null, when getSelfAddress() is null, and when submitOrderMain.getAddress() is null. The last check has nothing to do with self pick-up. A virtual order probably has no shipping address at all, so that return fires in exactly the case this branch serves, and the pick-up details are never filled. I am dropping that address check and keeping the null checks on the bean and the self address, since those are what the following code reads.

The comment above the checks still describes the "both addresses" rule, so I am rewording it to say the details depend only on the self address. The same early return exists in the other virtual-display path, which checks this.ebSubmitOrderBean.getAddress(), and it needs the same fix. I still need to check whether anything after the removed return reads the address object and would fail when it is null. A test should build an order with a self address and a null address and assert that the pick-up fields are populated. It should also check that a null self address still leaves them empty.